The shared settings-table base class that GameDataTable extends is named SettingsTable2, which says nothing about what it is for. Give it a name that says it is the common base for the table classes. Update every caller so the project still builds, and change no behaviour.

Right now InfoDialog imports SettingsTable2 and calls its static joinWithSeparator to join substrList with "<br>". Other classes also lean on its statics: Mode1Fragment uses joinStrings, joinWithSeparator and enableOptions, and the settings screens use digitLabels, visibilityOptions, onOffOptions, viewTypes and levelOptions. GameDataTable subclasses it. The "2" suffix makes it look like a second copy of SettingsTable rather than the base class, so I am renaming the class and its package-private constructor to BaseTable and moving it to a matching file.

I am renaming rather than adding an alias or a deprecated subclass. Every reference is inside the project, so a straight rename keeps one name and leaves no leftover shim. I am updating each import and static call in place, including the one in InfoDialog, and the comment in the Robolectric launch test that mentions queryRow. Separately, I still need a project-wide search for SettingsTable2 to catch any remaining uses. Behaviour must not change, so the useful check is that the project compiles and the existing launch test still passes.